The home screen's quota panel misbehaves. When the quota response has a missing body or a non-numeric remaining value, the panel is left visible with half-filled numbers. The fragment's static view reference also keeps pointing at a layout after it is destroyed. And a slow response can touch a newer layout than the one whose fields it is filling. The panel should be hidden when the quota data can't be shown, and the shared view reference should not outlive its layout.

Right now `quta()` looks up `numberQ`, `numberT` and `seekBar` from the static `view` at call time. The success callback then calls `view.findViewById(R.id.quta)` again when the response arrives. `onCreateView` replaces `view` on every call, so if the layout is recreated while the request is in flight, the callback shows the panel in the new layout but writes the numbers into widgets from the old one. Nothing ever clears `view`, so a destroyed layout stays reachable through the static field. The panel is also made visible before the values are parsed. If `getRemainQuota()` isn't numeric or the body is null, the empty catch swallows the exception and the panel stays up with partial data.

I'll capture the layout in a local `root` at the start of `quta()` and use it in the callback, so the panel and its fields always belong to the same layout. In the catch I'll set the panel back to GONE on that same root. That keeps the existing show-then-fill order and the comments, and adds only a recovery step. I'll also override `onDestroyView` to null out `view`, but only when `view == getView()`. If another instance has already inflated a newer layout into the static field, this fragment must not wipe it. The comments about the static field and the catch behaviour need updating to match.

Because `root` is captured, a response arriving after destruction still writes to the detached layout. That is harmless, but clearing `view` means `quta()` itself now dereferences a null `view` if it is called after destroy. Its callers probably deserve a look.

Tests should pin down three things. A non-numeric remaining value or a null body leaves the panel GONE. A response that lands after recreation only touches the original layout. Destroying the fragment clears `view` only when it still holds that fragment's layout.